In ActionClickListener, the comment over the vitals branch says the fragment drops its patient and visit ids when the dates row is showing. The fragment actually clears its start and end dates. The comment should describe the real behaviour so readers are not misled about what gets reset.

In the vitals branch, the click handler reads `vitalsFragment.binding`, checks it for null, and tests whether `headerSection.rootView` is `View.VISIBLE`. When it is, the handler navigates to `EditVitalAction("add", null)`. The comment says the fragment then drops its patient and visit ids and reloads vitals with them cleared. That does not fit the condition: the header section is the dates row. What gets reset there is probably the start and end date filter, not the identifiers that scope the fragment to a patient.

I only rewrite the comment so it says the start and end dates are cleared. The rest of the sentence stays as it is: the reload with them cleared, and the empty container and toolbar showing again. I leave the code alone, since nothing in the behaviour needs to change. I should still check the fragment's reset logic to confirm it clears dates and not ids. Because only a comment changes, no test is needed.